The driver-status screens decide between the two backend flavours with two different checks: some pages use `isUserType()`, others `isUserMode()`. Depending on which page is open, the same session can show "user" or "rent" row styling and hit different endpoint families. The department list should also move to the newer department status endpoint. I want every driver-status page, both by-name and by-department, to make this choice from one shared rule. Labels, request URLs and response parsing should then always agree, whichever tab the user opens.

In this by-name free-status fragment, `CommonUtils.isUserType()` decides two things. It sets the adapter's user type ("user" or "rent"), and it picks between `driverStatusOrderByNameUrl` and `driverStatusListByNameUrl` for the request. Sibling pages such as the wait-status and work-status fragments ask `isUserMode()` instead. Because of that split, two screens in the same session can disagree about which API generation applies. I am replacing both checks with a single `CommonUtils.isLegacyApi()` that states what the branch really means: is this the older API? I am not keeping either old name, because each reads like a user-role question when it is really an API choice. The by-name URLs stay as they are. The department pages (`DriverFreeStatusByDepartmentFragment`, `DriverWaitStatusFragment`, `DriverAllStatusFragment`) also switch from `driverStatusUrl` to `driverStatusV2Url` in the legacy branch.

In the same pass, the response handling here calls `JsonUtils.parseJsonToMap` instead of `parseToMap`, and the wait-status pages use `toMap` instead of `toJsonObject`. This probably follows a consolidation of the JsonUtils helpers. I still need to check that the new helper returns the same map shape, so that `modelMap.get("driverInfoVOList").toString()` behaves as before. I am also renaming `initData` to `initListData` in both free-status fragments. It probably avoids confusion with a similarly named method elsewhere, perhaps in `LazyBaseFragment`; that needs a look. The call in `onViewCreated` stays after `bindViews` and before `bindListeners`.

Every remaining caller of the two old predicates has to be updated. A test should pin down the following. With the legacy check true, this fragment requests `driverStatusOrderByNameUrl` and the adapter gets "user". With it false, the fragment requests `driverStatusListByNameUrl` and the adapter gets "rent". A successful response with a `driverInfoVOList` still fills the list.